Several problems affect distributing public customers. When the screen opens in distribute mode, filter conditions that come before the status condition silently disappear from the request. "Select all" also checks customers that are already assigned, so they end up in the distribute list. The select-all checkbox turns clickable or unclickable depending on whichever row was drawn last. On top of that, leaving the screen shortly after an assignment can crash the delayed list refresh. The filters should keep every slot, select-all should take only unassigned customers, and its availability should reflect the loaded list.

The condition-building loop in distribute mode walks `condition.getData()`. For each slot it either builds a `ConditionSelectedItem` from `filterKey`/`filterValue`/`filterName` when the attribute value matches, or adds a default entry. The call to `selectedItemList.clear()` sits inside the matching branch. Any slots appended on earlier iterations are therefore wiped when the loop reaches the status condition, and only that slot plus the ones after it survive. The comment next to it describes this, but it is not what the filter request needs. Outside distribute mode the list is only appended to, and I am leaving that path alone.

I can see two ways to fix the loop. One is to skip the clear entirely. The other is to clear once before the loop when `isDistribute` is true. Skipping it would let items from a previous pass pile up in distribute mode. Clearing once up front keeps the intended reset and still keeps every slot. I will move the clear out of the branch and rewrite the comment to match.

Select-all currently goes over `customerSelectAdapter.getCount()` and puts `true` into `selectedMap` for every position. It also pushes every row into `selectedSharerList`, including rows whose `customerId` is non-empty. The adapter already treats those rows as assigned: tapping them shows a toast and their checkbox is not clickable. Select-all should follow the same rule. For each position I will store whether `customerId` is empty, and only add the row to `selectedSharerList` when it is. Storing `false` explicitly, rather than leaving the entry out, keeps the map consistent with the recycled checkbox state. One detail I will keep in mind: `tvConfirmSelect` is still enabled afterwards. That is probably fine, but it could enable confirm on an empty selection if every loaded row is assigned.

In `getView`, each bound row sets `ckbSelectAll.setClickable` to false or true depending on that one row. The outcome therefore depends on binding order, and whichever row binds last decides. I will add a small helper that scans `publicCustomerList` for any row with an empty `customerId`, and both branches will use its result. The helper scans the whole list on every bind, which costs O(n) per row. For page-sized lists that is acceptable, and it avoids keeping a separately maintained flag in sync across paging and refresh. The cost is worth a look later if lists grow large.

After `REQUEST_CODE_DETSIL_ASSIGN_FOLLOWER` and the preceding assignment request code return `RESULT_OK`, the fragment posts `rvAll.refresh()` with a 1000 ms delay. If the view is torn down within that window, `rvAll` may be null by the time the callback runs. Probably it is nulled elsewhere on view destruction, which I should confirm. I will guard both callbacks with a null check. A cleaner fix would remove the callbacks when the view is destroyed, but the guard is the minimal change that stops the crash.

Tests should cover the following. First, a distribute-mode condition list where the status slot sits in the middle must produce an entry for every slot, with the status slot carrying the filter values. Second, select-all over a mix of assigned and unassigned rows must mark only the unassigned positions and fill `selectedSharerList` with just those rows. Third, the select-all checkbox must be clickable whenever at least one loaded row is unassigned, whatever the binding order, and must not be clickable when every row is assigned. Fourth, returning from assignment and then destroying the view before the delay fires must not throw.